When several threads call connect with different timeouts on the same Connector at the same time, the connector's connect timeout can end up changed for good. One call's temporary value can be used by the other call's connect, or left in place after both return. Each connect should use only its own timeout, and the connector's configured connect timeout should be the same afterwards as it was before.

Today connect saves getConnectTimeout() into a local, calls setConnectTimeout(timeout), runs doConnect, and restores the saved value in a finally block. Only the pool update takes the instance lock, so two calls can overlap. Take a first call with 1000 ms and a second with 5000 ms. The first saves the original value. The second starts while the first is still waiting, so it saves 1000 as its value to restore, and it may also change the timeout the first call's doConnect reads. The first call times out and restores the original. The second then succeeds and writes back 1000.

I will guard the whole save, doConnect, restore sequence with a private lock object rather than synchronized(this). disconnect holds the instance lock, and a passive doConnect can block for the full timeout, so using the instance lock would stall disconnects. The pool update keeps its own instance lock nested inside. The cost is that connects on one connector now run one after another. My test uses a passive tcpp connector on a free loopback port with overlapping 1000 ms and 5000 ms connects. It lets the second call succeed through a peer socket, and it asserts that the timeout afterwards equals the value before.